Scan results misbehave in three ways. When items are added to date groups from the scan, the list does not update properly: a new day at the end is announced at a position one past the last item, a day inserted in the middle is never announced, and adding to an existing day can crash if that day is not found in the adapter's list. Selecting or deselecting everything leaves the shared selection count stale, so the restore flow works from a wrong number. The wait while "all selected" stays set also grows the stack on every poll. All three need fixing so that long scans stay stable and the counts and list stay correct.

Today addItemToGroup edits the adapter's data directly. For a new day appended at the end, it posts notifyItemInserted(adapter.getItemCount()), but the group has already been added, so that position is one past the last item. The last index is getItemCount() - 1. For a new day inserted at catalogIndex, nothing is posted at all, so the RecyclerView's idea of the list drifts from the data. For a child of an existing day, the code calls indexOf followed by get. As its own comment says, that throws if the group is not in the adapter's list, and the change is made off the UI thread without any notification.

For the insert case, I will compute the position as catalogIndex plus getHeaderLayoutCount(), because the adapter counts header rows, and post the insert on the UI thread. I capture the position in a final local before posting. For the child case, I will not patch indexOf with a bounds check. Instead I will route it through the same UI-thread path that onItemAdded probably already uses for children, addChildNodeOnUi. Then both entry points agree, and the mutation and its notification happen together on the main thread. I still need to confirm that helper tolerates a group that is missing from the list.

The select-all loop calls setChecked on every child but never touches ScanManager.sessionCount, whereas a single tick does. I will adjust the count only when an item's state actually flips: plus one when checking, minus one when unchecking. That way a repeated select-all does not double-count. This matters because the activity subtracts queued paths from sessionCount and, on a failed restore, adds items back and calls setAllChecked based on the count.

onScanStart recurses after each 500 ms sleep, so a long wait deepens the stack while it blocks the scan worker. A while loop with the same conditions fixes that. I will also check Thread.currentThread().isInterrupted(), so that cancelling the worker ends the wait. Tests should pin down the appended and inserted positions, including a header offset; a child added to an existing day without a crash; a select-all toggle that moves sessionCount by exactly the number of items changed; and a loop that exits when the flag clears, the scan is stopped or the thread is interrupted.